The ad loader no longer matches the provider API it is built against: the provider's "may we load" check, the place where the ad-unit tracker lives, and the result type handed back from showing an ad have all been renamed or moved. The loader must build and behave exactly as before against the current API, so ads keep loading and showing.

Today the load path asks `provider.isEnabled()` together with `canLoad()`. If either is false, it cancels `loadTask`, and per the comment `cleanUp` runs only when the loader reports enabled. Otherwise it resets the attempts on `adConfig` and registers `getAdUnit()` with the tracker it reaches through `provider.getLoadState()`. `createResult()` and `show(Activity)` both hand out a `ShowResult` built with `true` and `getTimeout()`.

The provider now exposes the gate as `isActive()` and the tracker through `getSettings()`, and the result class is `AdResult`. I follow those names directly rather than keeping old-name aliases, because two names for one thing in the monetization layer would drift apart again. The logic stays the same. The cancel-or-register branch keeps its condition and order. The error logging still catches everything. `show` still returns null when the loader is disabled, the activity is not alive, or `displayOn` fails, and a non-null result still carries the timeout.

Callers that store the return value of `show` or `createResult` as the old type probably need the same rename, and I still need to check them. A test should cover three cases:
- An inactive provider cancels the task and registers nothing.
- An active provider with `canLoad()` true resets attempts and registers the ad unit once.
- `show` keeps its null contract, and its result carries `getTimeout()`.